The master class screen's activity is hard to read. Three of its bound view fields use snake_case names that copy the layout IDs, unlike the camelCase fields next to them. One of them is a ScrollView whose name says it wraps a RecyclerView. The method that sets up the chapter list is called forTest, as if it were a leftover. The orientation handler reads static constants through getResources().getConfiguration() and checks the orientation twice. The goal is to clean this up so the code says what it does, with no change to the screen's behaviour or layout IDs.

The activity binds its views with @BindView annotations, and the generated ViewBinder assigns each field by name. Most fields follow camelCase, such as studyVideoplayer and besidesVideoAll. Three do not: master_class_lv (a RecyclerView), master_class_master_description (a TextView) and master_class_recyclerViewWrapper (a ScrollView). The last name is misleading because the field holds a ScrollView. I'll rename them to masterClassLv, masterClassMasterDescription and masterClassScrollView. The @BindView IDs stay as they are, because the layout XML defines them and changing them would spread the edit into resources for no gain.

The renamed fields are used in the fetch callback, where the description text is set either to "暂无简介" or to the HTML introduce string. They are also used in the chapter list setup and in setTextViewScrollbar. There, the description's touch listener calls requestDisallowInterceptTouchEvent on the ScrollView: true for any action other than ACTION_UP, false on ACTION_UP. Each of these call sites needs the new name. The binder class must also change, both where it assigns the fields in bind and where it nulls them in unbind, along with the field names in its error-message strings. If it is regenerated by annotation processing, a rebuild should produce exactly that. If it is checked in, I edit it to match. Other references to these fields elsewhere in the project still need a search, although they are private-ish activity fields and probably have none.

forTest builds a vertical LinearLayoutManager, attaches it, and then either sets a fresh CommonAdapter over mPullList or hides the list when mPullList is null. That is real initialization, not test scaffolding, so I'll call it initChapterList. The only caller is in the successful-fetch branch, and it gets the new name. The behaviour stays the same: a null list hides the RecyclerView and an empty list shows no rows.

In onConfigurationChanged, the code reads ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE through a Configuration instance obtained from getResources(). These are static constants, so accessing them through an instance is confusing and draws lint warnings. I'll reference Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly, which probably needs an import of android.content.res.Configuration if it is not already there. The else branch also re-reads newConfig.orientation into a second local, currentOrientation. I'll compare against the existing orientation local instead. The logic is unchanged: portrait shows besidesVideoAll and rlTitle, landscape hides both, and any other value such as undefined leaves their visibility alone. I'm keeping the portrait and landscape locals instead of inlining the constants so the branch stays easy to read. A switch would also work, but it adds churn without adding clarity.

I'm deliberately not touching the adapter body, the trial-time setTime call or the static mCourseid and mPlayer fields. Those fall outside a naming and readability pass, and mixing in behaviour changes would make this harder to review.

Since the work is a pure rename, the main check is that it compiles and that binding still succeeds at runtime. A missing or mismatched layout ID would throw from findRequiredViewAsType when the activity opens. A quick instrumented or manual test should open the screen and confirm three things. The description shows its placeholder or content. The chapter list appears when chapters exist. Rotating to landscape hides the title bar and the content below the player, and rotating back restores them. Dragging inside the description should scroll the text and not the outer ScrollView.